LazyListContent declares its item-list state, selected index and expanded flag with the unclear types S0_2 and Y_2 from package M. That hides what they are and ties the class to opaque names. They should be typed as the standard Compose runtime State and MutableState, so the code reads clearly and matches the other screen-content classes.

Today LazyListContent keeps itemsState as S0_2 and selectedIndex and expandedState as Y_2, and the constructor takes those same types. From usage elsewhere, S0_2 is probably the read-only state interface and Y_2 the mutable one. Callers already pass mutable states into S0_2 slots: the kind 1 constructor of DetailsScreenContent takes Y_2 arguments and stores them in S0_2 fields. That suggests Y_2 extends S0_2, just as MutableState extends State. So I map S0_2 to androidx.compose.runtime.State and Y_2 to MutableState, keeping each field's read-only or writable shape rather than widening everything to MutableState.

This is a cross-cutting rename. ScreenContent, DeleteDialogContent and DetailsScreenContent get the same treatment, and every construction site and cast, such as the (S0_2) casts in DeleteDialogContent, has to move together or the build breaks. The calls on these fields, like value reads and writes, still need a look to confirm they resolve against State and MutableState. I'd test that the project compiles and that list selection and expansion still update as before.